The module-name constants used in request headers have misleading names. The "message" module constant reads as if it only serves message-type queries, and the "order" module constant is spelled like a comment module. Callers pick them up by name, so each should say which module it is.

Today the system message list request builds its HeadModel with QUERY_MESSAGE_TYPE_MODULAR, which holds "message". That name implies a single operation, fetching message classifications. In fact the same value heads system-message list, detail, delete, status-change and consult-delete requests. COMMENT_MODULAY holds "order" and is used by every order request, and UPDATE_STOCK_MODULAY is really an operation name, not a module. Nothing is broken at runtime. The names just invite someone to pick the wrong constant or to add near-duplicates.

I'm renaming the constants in XFJYUtils rather than adding new ones beside the old. Keeping both would leave two names for one value. The string values stay the same ("message", "order", "updateStock"), so the wire format doesn't change. Every reference has to move together, including this task and the other message, order and stock callers, or compilation fails. It's still worth a project-wide search for leftover uses. A useful check is that the serialized request head for the system message list still carries module "message".